The response mapper's login-screen branch (kind 7) builds the extras for the deep link through a project helper class just to make a single-entry map. That adds a dependency for something Kotlin does natively. The branch should build the map with plain Kotlin and drop the import. Behaviour must stay the same: the deep link and the extra_flags value do not change.

In ResponseMapper, kind 7 casts the performer to BaseActivity. It then calls openDeepLink with the login screen URL and a map from MapHelper.singleEntryMap holding "extra_flags" mapped to "268468224". That is the only use of MapHelper in this file. Kotlin's mapOf with a single pair gives a read-only map with the same key and value, so swapping it in needs no new helper and lets the import go.

One thing to check is whether openDeepLink expects a mutable or specifically typed map. If it mutates the argument, a read-only mapOf result would break it, so its signature and body still need a look. The value stays a string, not an Int. Kind 7 still opens the screen without finishing the current one, as its comment says. A test should pin that kind 7 calls openDeepLink with the login_screen link and exactly one extra, extra_flags = "268468224". Other MapHelper users elsewhere are not touched here.